Screens that use icons from the FanGolIcons set no longer build. The names they use do not match the casing of the icon properties in the fangolicons package, such as the kebab menu icon here. Every usage should point to the right names again, with icons looking the same.

The menuKebabIcon composable imports menuKebab from the fangolicons package and passes FanGolIcons.menuKebab to rememberVectorPainter. It draws it at Spacing.px24, rotated 90 degrees, tinted neutral400. The icon properties in that package probably now use different casing. Kotlin imports and member references are case-sensitive, so this reference fails to resolve. I switch both the import and the reference to MenuKebab and leave the size, rotation and tint alone. The local value keeps its name, menuKebabIcon, which is a different identifier and does not clash.

The casing is not uniform. Close, ChevronDown, FangolLogo and MenuKebab become capitalised, while ArrowLeft and ArrowRight become arrowLeft and arrowRight. So I follow each declared name instead of applying one rule everywhere. Other screens using close, chevronDown, fangolLogo and the arrow icons need the same fix, and I still need to check the rest of the project for stale references. The real check is that the project compiles and each icon renders as before.